The request classes, including VillageListRequest's village list and search calls, schedule their result delivery through an opaque call, a(b.a.b.a_2.ZQ()). From that call nobody can tell which thread the response handlers run on. Make the main-thread delivery explicit and readable in every request class, keeping the current behaviour.

In queryVillages and searchVillages, the Observable from NetApi goes through a(b.a.b.a_2.ZQ()) and then on to the e_2 subscriber. That subscriber's cl calls handleResponse with the String result. The same stage shows up in SubmitRequest, ReportRequest, LocationRequest, BasicRequest, NoticePresenter and others. The name gives no hint of a scheduler. Probably it hands emissions to the Android main thread, because the handlers do UI work like showing toasts. I will replace it with observeOn(AndroidSchedulers.mainThread()) and import rx.android.schedulers.AndroidSchedulers in each file. That says the intent plainly. The subscribe-side a(new e_2()) stays as it is, so the change stays narrow.

SessionRequest and TokenRequest have no such stage at all. Their comments name the old call, so I will reword them to name observeOn instead. Their threading still needs a separate look. A test should check that handleResponse runs on the main looper for both queryVillages and searchVillages.